The send-sign screen still builds its signing QR code through the old QR helper in the business code library. QR bitmap generation should go through the shared barcode encoding utility the rest of the app uses, so there is a single place that renders QR codes.

Right now SendSignModel formats a URL from UserSession.getBaseUrl(), the first order's orderId and the current user's userId. It then renders a square bitmap whose sides both come from dp_350, by calling QrCodeUtils.createQrBitmap. The URL, the size and the callback flow are all fine. Only the renderer needs to change, so I swap in BarcodeEncoder.encodeQrCode with the same string and the same width and height. I am not wrapping the old helper or keeping both, because that would leave two code paths that could drift in margins or error correction.

I still need to check that encodeQrCode returns a Bitmap, or the same type the callback expects. I also need to check how it reports encoding failures compared with createQrBitmap, since the exception path feeds the callback. Other callers of QrCodeUtils probably move in the same way. A test should check that the bitmap is square at the dp_350 pixel size and decodes back to the formatted URL.